The plant-department change check in the menu bar builds its selection criteria with bare numeric codes (1 and 9) for the comparison and the join. Nobody reading it can tell what those numbers mean. It should state its intent plainly and keep its current behaviour.

canChangePD builds a SelectionCriteria with two conditions: one on "workstation" matching the current workstation's ID, and one on "plantDepartment" matching the current plant department's ID. It then passes them to ProxyAppServer to fetch CustomerProcessListDetail records. Each addCondition call passes 1 as the operator and 9 as the connector. Those values are opaque, so a reader cannot confirm that this is an equality check joined with AND. Anyone changing it later could easily pass the wrong number.

I'll replace the literals with SelectionCriteria's named constants, EQUAL and AND. Those names are probably the ones the codes were meant to stand for, so using them is better than adding local constants or a comment. I still need to confirm that SelectionCriteria.EQUAL is 1 and SelectionCriteria.AND is 9. If either value differs, the query changes meaning. Nothing else in this method needs to change. A test should check that the criteria built here yield the same records as before for a given workstation and plant department.